The scanner screens keep their scan state (barcode helper, beep manager, the last-used scanner mode, the duplicate and quantity settings) in Kotlin properties. Many are private, and the rest are reachable only through generated getters and setters. Java code and tests need to read and set these values directly as plain fields on each scanner screen, and today they cannot.

In SerialNumberScannerFragment, barcodeHelper is public but goes through Kotlin accessors. beepManager and latestScanned are private, so nothing outside the fragment can touch them. latestScanned holds 1 for camera and 2 for external scanner and is saved under USER_LATEST_SCANNED when the screen closes. The sibling scanner activities have the same pattern: private, internal, or accessor-only state. I want every one of these exposed as a real public JVM field so Java callers and tests can set them the same way on each screen.

Making them public alone would still leave getters and setters. @JvmField drops those and exposes the field itself, so I use it on all of these properties. lateinit etInput and the delegated properties are outside this and stay as they are. Any Java callers that now use getBarcodeHelper() or setBarcodeHelper() will probably need to move to direct field access. A test should check that latestScanned and beepManager can be written from outside, and that the value stored on close matches what was set.